Several call sites wrap an argument in an explicit cast to the type it should already have. In HomeLazyContent, the `onClick` value passed to `ContactActionsItem` is forced to `CoroutineScope`. These casts hide type mismatches until runtime and make the calls harder to read. The arguments should pass through under their declared types, with behaviour unchanged.

HomeLazyContent builds an `a0.a_2` item wrapping a new `ContactActionsItem`. It passes context, `someMids`, `balance`, `showSummary`, `onClick`, `database` and `color`, with `onClick` explicitly cast to `CoroutineScope`. The cast adds nothing if `onClick` is already declared with a type the constructor accepts. If it is not, the cast only defers the failure to a `ClassCastException` when the item is built. The name `onClick` for a value cast to a coroutine scope is unclear, so I need to check both the declared type of `onClick` and the matching `ContactActionsItem` parameter. Dropping the cast must still compile.

I prefer removing the cast over adjusting declarations. The intent is the same call with the same instance, just checked at compile time. The same cleanup applies elsewhere: the `Function2` and `Function0` casts in ToggleUpdater's `SectionCard` call and the `Function0` cast in ActionRowUpdater. Further call sites probably need the same treatment. A test should confirm the actions item still receives the identical `onClick` instance and the home list still composes.